The database upgrade path is broken: applyMigrations expects a CheckedChangeCallback, which has nothing to do with running SQL, so onUpgrade cannot hand it a lambda that passes each statement to db.execSQL. Upgrades must accept a plain SQL-executing function so existing installs migrate.

Right now applyMigrations declares its executor as CheckedChangeCallback from the unnamed package. It is unclear why that type is used, and its name suggests a UI listener rather than something that takes a SQL string. The Kotlin caller in onUpgrade passes `{ sql -> db.execSQL(sql) }`, which has no sensible conversion to that type. I could write a dedicated single-method interface, but typing the parameter as Function1<String, ?> lets the Kotlin lambda be passed directly and needs no new type. The wildcard return accepts the Unit that execSQL's lambda yields. Also, applyMigrations is an instance method, not static, so the Kotlin side has to call it through an instance. Probably that means DatabaseMigrations.INSTANCE, and I need to check that this field exists.

Each call to execSql inside the body probably has to become an invoke with the SQL string, and I need to check every step. The behaviour stays the same: steps are cumulative, newVersion is not read, and the oldVersion < 2 statement still sits outside any try, so a failure there still aborts before later steps. A test should pass a recording Function1 and check two things: a version 1 database gets every block's statements from 2 to 8 in order, and a higher oldVersion skips the earlier blocks.